The delivery auditor screen's approve/reject step needs to be checked end to end against the test backend, but the screen's handling of the audit reply is hard to verify. The reply is a plain status body with no data payload, yet the screen handles it as a data-carrying response. The screen should read that reply as it actually is, close after an ok reply, and stay open after a failed or empty one so the user can resubmit.

Right now `submitAudit(tag)` sends `PlatformApi.auditOrderCancel` with `AuditSubmitCallback`, which extends `JsonResponseHandler<SuperRequest>`. That callback finishes the activity only when the body is non-null and `isOk()`. The audit endpoint only reports success or failure, so the data wrapper promised by `SuperRequest` is never used. Since `JsonResponseHandler` is being used as a properly generic handler across the app, with callbacks overriding a typed `onSuccess`, the type parameter should match the real reply. So I am switching the callback to `BaseResponse`, which probably carries `isOk()` itself. I am not inventing a dedicated response type, because `BaseResponse` already models a bare status reply. The close/stay-open logic stays exactly as it is: a null body or one that is not ok leaves the screen open.

To drive this from Robolectric tests without going through the dialog or button wiring, I am relaxing `submitAudit` and `showDeliveryPerson` from private to package-private. Tests should pin down three things. An "AGREE" or "REJECT" submission with an ok reply finishes the activity. A failed reply leaves it running. `showDeliveryPerson` shows "提货人：" plus the lading-by person for any type other than "LADING_BILL", and the provider for "LADING_BILL", with the label, name, phone and dial target all coming from the same branch. I still need to check whether the `SuperRequest` import is used anywhere else in the file before dropping it.